Several season and transfer behaviours are wrong. A goalkeeper trained in goalkeeping, his first training type, never gains that skill, so training the keeper does nothing useful. Transfers add their amounts to the wrong money total: money received shows up as spent, and money paid shows up as earned. During a round the user's opponent's match is not reliably left out of the background simulation. The decisions tied to the stage and round, such as when a cup or group match ends and which stage records get updated, do not follow the stage actually being played. All of these should behave correctly.

Four problems lead back to this class. The first is bumpSkill. It adds 3 to abyte0[i - 1] for any positive i. For field players that is fine, because types 1 to 4 pick the four skill counters. A keeper's first training type is stored as 5, though, so it lands on index 4 and never reaches the counter his skill is read from. Folding the index with (i - 1) % 4 sends type 5 to counter 0. It also leaves types 1 to 4 where they were, and i == 0 is still a no-op. I would rather do this than add a special case for 5, because it keeps the rule in one place. Higher keeper types probably fold the same way, but I still need to check which values the training screen can actually store.

The second is swapPlayers. A negative i1 currently adds its size to moneySpent, and a positive one adds to moneyEarned. That is the wrong way round for how callers use the sign. I am swapping the two branches and the javadoc with them. The overflow clamp to Integer.MAX_VALUE on each total stays exactly as it is.

Third, simulateRound plays every pairing except those at userSlot and skippedSlot. The slot that really has to be left out is the user's opponent, and that is what opponentSlot holds. skippedSlot is a second copy of that idea, and it can disagree with opponentSlot. So I am dropping skippedSlot and testing opponentSlot directly. The same exclusion runs in TeamMenu when it loads name slots for the cup, and the stage result screen there reads the opponent's name from pairBuf0[skippedSlot]. Both move to opponentSlot.

Fourth, stage logic reads competitionKind and competitionRound, while the stage is also tracked in stageType and stageRound. Having two pairs means one of them can go stale. This matters in the matchHalf == 2 end-of-period test, the carrier image offset, TeamMenu.saveMatchResult, confirmSelection, GameMenu.applyMove, and the extra-time and result checks in Match. The cleanest fix is to delete the duplicate fields and read stageType and stageRound everywhere. The alternative is to keep both pairs and sync them, but that leaves the same risk in place. After deleting them, the compiler will list every reader I missed. I will keep the boolean expression in the end-of-period test structurally unchanged, swapping only the names, so nothing else about when a match finishes moves by accident. I also have to update the comment on leaguePositions, and the GameMenu comments that describe the round offsets.

There are edge cases to keep in mind. saveMatchResult and confirmSelection index arrays with stageType - 1, and that is only valid for the stage types their guards already allow. That stays true after the rename, so the ranges have to be carried across exactly. In applyMove the GameMenu code already mixed stageRound and competitionRound inside the same branches. After unifying, those branches compare one variable consistently. I should look again at the cup thresholds at rounds 5 and 12 and make sure they still read sensibly.

The test should drive a new career through the handset into the training screen. It should train the keeper and the player below him in their first skill across all three columns, commit with the left soft key, and then advance the calendar. Each step should add 9 points to both first counters, and the step that takes a counter past 30 should raise the skill by one. The keeper's case is the one that fails today. Separate checks that the money totals move the right way on a swap, and that the opponent's pairing is skipped, would be worth adding too.